The activity filter screens need a time-frame picker they can open the same way as the other filter sheets: a call on the shared picker helper with a plain Context. It should list the time frames as a single choice with the current one marked. The custom frame should also show "from" and "to" dates, seeded from the stored filter bounds and editable through date pickers. Done should report the chosen frame and both date texts back to the caller. Cancel should only close the sheet. Without it, filtering activities by time is not available there.

The picker helper is a Kotlin object of static dialog helpers. They build a bottom-sheet dialog, set texts and click listeners such as a Cancel leftText that only dismisses, and show it. The sports filters fragment already calls a showTimeFrameOptions on this object. It passes the context, a title, the LoadOptions list and the stored sportTimeMin/sportTimeMax, and then gets back the selected option plus min and max. So I am adding a @JvmStatic function with that shape, taking a plain Context and a (LoadOptions, String?, String?) callback. It is built on the existing TimeFrameDialog, with FromDateListener and ToDateListener wired to its date pickers.

TimeFrameDialog wants a ViewComponentManager.FragmentContextWrapper. I do the cast inside the helper so callers stop casting. That only holds while callers pass a Hilt fragment's context. For the list I use RadioOptionAdapter. The initial choice is the first option with enabled set. A click marks only the clicked option enabled (compared by identity), refreshes the adapter, sets fromToVisible by whether the value is TimeFrame.CUSTOM, and calls updateVisibility. I call updateVisibility once more after show(), since visibility set before the sheet is laid out probably does not stick.

There are a few edge cases. If no option starts enabled, selected is null, and Done just dismisses without calling onSelect. The from/to texts can be null, and the callback passes them through as they are. The sports caller maps null to an empty string. Done reads whatever the from and to items show, even for non-custom frames, so the caller decides whether to use them. Tests should check these things: picking Custom shows the from and to rows and picking another frame hides them; only one option stays enabled after clicks; Done returns the selected option with the date texts, seeded from min and max when the dates are left unchanged; Cancel never calls onSelect.